In MineFragment, installApk cancels the download-progress notification with a hard-coded 200 instead of the notification ID constant used everywhere else. A comment even warns that the two must stay equal. The cancel should follow the shared ID automatically, so changing the ID can't leave a stale notification behind.

Right now MineFragment defines NOTIFICATION_ID as 200 and documents that every notify and cancel of the download-progress notification uses it. The cancel in installApk passes a literal 200 instead, and the Javadoc has to carry a warning that this literal must match the constant. That is a trap. If someone changes NOTIFICATION_ID and misses the literal, installApk cancels a different ID, and the progress notification stays in the shade after the installer opens.

The fix is to pass NOTIFICATION_ID to cancel in installApk. Then the warning in the comment is no longer needed, so I'll cut it down to the plain description. The guard that checks getNotificationManager() for null stays, and so does setting downloading to false, so behaviour today is unchanged because the value is still 200. Other literal 200s in the file probably deserve a quick look, but only this cancel is tied to the notification.